The mail job tests each keep their own copy of the same activity bookkeeping. Every class holds a list of Robolectric activity controllers and a private helper that builds, sets up and shows an activity and records its controller. Each teardown then pauses, stops and destroys whatever was opened. The copies already differ: one class clears its list and another does not. That makes the setup easy to get wrong when a new job test is written. The wanted outcome is one shared way to open activities and close them after each test, which every mail job test uses.

Right now each mail job test (read, write, setup, settings) declares its own `List<ActivityController<?>> opened`. Each also has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().visible()`, adds the controller to the list and returns `controller.get()`. In `tearDown`, each test loops over the list and calls `pause().stop().destroy()`, then stops the mail server and `support.stop()`. The settings test wraps that loop in a `closeAll()` that also clears the list; the others never clear it. The logic is the same everywhere, but it lives in four places and the copies have started to drift.

Every one of these tests already builds a `ChatTestSupport` in `setUp` and stops it in `tearDown`, so that object is the natural owner. I'll give it `open` with the same signature and behaviour, and add `closeOpened()`, which tears down every recorded controller and then clears its list. The clear matters because a support instance could be asked to close twice, or be reused. If the list is not emptied, a second pass would destroy controllers that are already gone. I'm not making these static helpers: the tracked controllers belong to one test's lifetime, and the support instance already has exactly that scope.

The order in teardown stays as it is. Activities close first, then `ChatTestSupport.stopMailServer(mail)`, then `support.stop()`. `closeOpened()` has to run while the support is still alive, because the activities may still be talking to the mail server or to state the support set up. In the settings test, `MailManager.getInstance().setEnabled(false)` still comes before the close, as it does now.

There are two local adjustments. In the settings test, `openSettings()` used a local `EmailBoxActivity box`. I'll turn it into a field that records the inbox `openSettings` opened last, so later steps can reach it. Its `openStarted` helper now ends by delegating to `support.open`, after it finds the started intent and asserts it is there. Once the helpers move, each test loses its imports of `Robolectric`, `ActivityController`, `ArrayList` and `List`. The settings test still uses `List` elsewhere, so that import stays there. The other test classes that use these helpers probably need the same treatment and should get a look too.

No new test is needed for the helper itself. The existing job tests exercise it, so the check is that they behave exactly as before: every activity they open is built, shown, and then paused, stopped and destroyed in teardown. Because this touches shared code, I'll also check that no activity from one test leaks into the next test in the same class. That is the failure `closeOpened()` clearing its list is meant to prevent.